The active playback source is still compared against the older player-type constants (PLAYER vs. SPEECH) in the notification code, the float bar, its presenter and the player proxy. The common player manager's source type is moving to a renamed enum, and these call sites need to match it. Otherwise they stop compiling or disagree with what the manager stores. Notification taps, float-bar restore and forbidden-content handling must behave exactly as they do now.

In the notification helper, the intent built for a notification tap depends on CommonPlayerManager's getCommonPlayerType(). If it equals PlayerType.PLAYER, the helper formats PLAY_AUDIO_URI and targets the PLAY_AUDIO launcher intent. If it equals PlayerType.SPEECH, it formats PLAY_TTS_URI. A later check lets only PLAYER or SPEECH open anything outside the listen-SDK path. The other call sites use the same constants: FloatBarHelper sets the type from play mode 2 or 3 and gates isForbidden() on PLAYER, FloatBarPresenter skips the dialog for SPEECH when the book is already open, and PlayerProxy sets PLAYER after start and before resume and seekTo. The source type is being renamed to PlaySourceType, so every comparison and setter has to switch over together. A mix would probably fail to compile, or reference-equality checks would silently never match.

I'm keeping this a straight rename of PLAYER and SPEECH, with no mapping layer or string comparison. The branches stay ordered as they are, and every other type still opens nothing. The files not covered here still need a look for leftover PlayerType references and for the import lines. A test should set each source type, build the notification intent and check that PLAYER gives the audio URI and SPEECH gives the TTS URI. It should also confirm that isForbidden() is true only for PLAYER when the audio type is blocked.